HomeRepository's create() and update() return the project's own RxSingle wrapper rather than the standard RxJava Single. This forces callers to depend on a custom type instead of the library's. The repositories should expose plain RxJava Single so they compose with ordinary RxJava code.

Right now HomeRepository imports ru.rt.smarthome.RxSingle. Both create() and update() declare it as their return type. Each wraps a call to the smart-home repository, either createHomeRx or updateHomeRx, and maps the result. The javadoc says a null result, data or home fails the single with ViewModelError. The custom wrapper seems to be part of a wider set of home-grown types, and DateTime2 is being swapped for Joda's DateTime elsewhere. I want the repositories to return io.reactivex.Single directly. HomesRepository.read() gets the same treatment. I could wrap or adapt at call sites instead, but that keeps the odd type leaking through the layer.

The signature change here is small: the import and the two return types. The map bodies stay as they are. This only compiles if createHomeRx and updateHomeRx already return, or are changed to return, a Single that .map keeps as Single. That still needs a look, and so does every caller of create() and update() that names RxSingle. A test should pin down that create() and update() still emit the mapped HomeType and still fail with ViewModelError on null result, data or home.